When the round progress bar's maximum is set to 0, drawing the view divides by zero. With an integer max this crashes the app, so the widget only works if callers always keep max above 0. The bar should tolerate a zero maximum and show no progress arc.

In onDraw, both the STYLE_STROKE and STYLE_FILL branches compute the sweep as 360 * progress / max. The existing comment even says that max must stay above 0 for this integer division. If max is 0, the stroke branch throws an ArithmeticException. The fill branch does the same whenever progress is non-zero, because its only check is progress != 0. Nothing on this path stops max from being 0, so the widget fails on a value a caller could easily set.

I'd rather guard right where the division happens than clamp max in a setter, since I haven't checked every way max gets assigned. For stroke, a max of 0 gives a sweep of 0, so the call still runs but draws no arc. For fill, I'll add max > 0 to the existing progress condition, keeping the skip-when-nothing-to-draw approach it already uses. Negative max is also skipped by the > 0 check. A test should draw each style with max 0 and expect no exception and no arc.